The view binding class for the course video screen is hard to read and poorly understood by tooling. It marks nullness with annotations and implements an interface whose names are short and unclear, so nobody can tell at a glance what contract the class fulfils or which arguments may be null. It should use the standard AndroidX nullness annotations and implement the standard ViewBinding interface. Lint, IDE checks and Kotlin callers can then rely on the nullness information, and the binding can be passed anywhere a ViewBinding is expected. Runtime behaviour must stay the same.

Right now `CourseVideoActivityBinding` implements an interface called `c` and puts `@j0` on every field, every constructor parameter, both `inflate` overloads, `bind` and `getRoot`. The single `@k0` sits on the `ViewGroup` parameter of the three-argument `inflate`. From the way they are used, `j0` probably means non-null, `k0` nullable, and `c` the binding contract that declares `getRoot`. The names say none of that, though. A reader has to guess, and it is unclear whether lint or Kotlin treat them as real nullness annotations.

The fix is to name the real types: `androidx.annotation.NonNull` for `j0`, `androidx.annotation.Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c`. I considered keeping the short names and adding explanatory comments, but Java has no import aliasing, so every use site would stay cryptic. The comments would also give the tooling nothing. Swapping to the library types costs little, because the class only touches these names in its imports, its annotations and the `implements` clause.

I keep the mapping strictly one-to-one. Every place that carries `@j0` gets `@NonNull`, and the `viewGroup` parameter of the three-argument `inflate` gets `@Nullable`. That matches the real contract. The one-argument `inflate` passes `null` with `z` false, and when `z` is true the code calls `viewGroup.addView`, so a non-null parent is needed only in that case. I am not adding a null check there, because this work is about naming and annotations, not behaviour.

`getRoot` keeps its `@Override` and still returns the `ConstraintLayout` field. `ViewBinding` declares its `getRoot` with a `View` return type, so the narrower `ConstraintLayout` return is a legal covariant override. The logic of `bind` stays exactly as it is. It resolves the ten child views in order, leaves `btnDownload` as a plain `View`, and throws a `NullPointerException` with the "Missing required view with ID: " message for the first absent id. The two `inflate` overloads keep their bodies too, inflating `course_video_activity` against the parent without attaching it.

The sibling bindings get the same treatment so the package stays consistent, including the live and live-replay activity bindings and the live tab v2 fragment binding, probably along with others. The module needs the androidx annotation and viewbinding artifacts on its classpath, and the build setup still needs a look to confirm that. Any code that refers to the old interface `c` as a type for these bindings also needs a look, probably helpers or base activities that accept a generic binding. Those would switch to `ViewBinding` as well. If `c` ends up with no users, it can probably go, but I will check the rest of the project before removing anything.

Most of the safety net is the compiler, since the class has to satisfy `ViewBinding` for the override to compile. A small test is still worth having. It should check that a `CourseVideoActivityBinding` is assignable to `ViewBinding` and that `getRoot()` returns the same instance as `rootView`. It should check that `inflate(inflater)` with a null parent produces a binding whose root has no parent. It should also check that binding a view missing one of the required ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Together these pin down that only the names changed.